The branch-name row in the return-car check list keeps asking for a new layout on every frame, even when its alignment has not changed. This wastes CPU and battery and can cause jank. It should re-layout only when the alignment actually switches between centered and left-aligned.

The pre-draw listener on `branchName` sets gravity on `locationLayout` at every draw. If the name fits on one line it centers it; otherwise it left-aligns it. `LinearLayout.setGravity` compares the value it is given with its stored gravity before it fills in the missing parts. A value with no vertical part gets `TOP` added when it is stored. So passing plain `Gravity.CENTER_HORIZONTAL` or `Gravity.LEFT` never equals the stored value. Every pre-draw therefore calls `requestLayout`, which triggers another pass and another pre-draw. Each extra listener added by rebinding position 0 adds to this.

My fix is to pass the gravity already combined with `Gravity.TOP`, which is the form the layout stores. Then an unchanged alignment is a no-op. A real switch between one line and several still re-lays out once. I could instead cache the last gravity in the listener, but matching the stored form is simpler and keeps the behaviour the same. I'll also update the comment to explain why `TOP` is there. A test should check that repeated draws with an unchanged line count do not request layout again, and that a change in line count still updates the gravity.